The constructor that builds the form's ModuleMethod objects is hard to read. Nearly every line wraps the frame argument in a cast to ModuleBody, and the anonymous thunks pass a null name cast to Object. The casts add nothing the compiler needs and bury the parts that matter: selector number, name and arity. I want this block to read as a plain table of method registrations, with identical behaviour. Every method keeps its selector, name and arity, and the static thunks are still assigned here, because run(CallContext) depends on them.

Right now the constructor sets frame.$main to this and then creates about thirty ModuleMethod instances, one per handler or helper. Each call casts frame to ModuleBody. The unnamed thunks also cast their null name to Object: nullValueThunk, formDoAfterCreationThunk, and the texting and floating-action-button setup thunks. The comments above the block explain the arity packing, where 4097 is one argument, 8194 is exactly two, 8193 is one to two, 16388 is exactly four and 0 takes none. They also note that the static thunks stay null until an instance exists. None of that depends on the casts.

The casts are noise. frame is probably already typed as a ModuleBody subclass, so upcasting it does nothing. Assigning frame.$main suggests it is the module frame object, though I should confirm its declared type before relying on that. The third argument already accepts both symbols such as getSimpleNameSymbol and plain strings such as "process-exception" and "$define". That points to it being declared as Object, and then a bare null binds to it without help. With the casts gone, each line reads as frame, selector, name, arity, which is what a reader checks when matching selectors against the dispatch code.

I considered replacing the repeated construction with a helper or a table-driven loop. The block is easier to audit as explicit lines, though. Some targets are instance fields and some are static fields on Import5656G3, and nullThunk also gets a source-location property. A loop would need per-entry special cases and would hide the ordering that the thunk comment warns about. So I will only drop the casts and keep every statement in the same order with the same arguments.

The one real risk is overload resolution. If ModuleMethod has more than one four-argument constructor whose third parameter types differ, a bare null could become ambiguous or pick a different overload. That would fail to compile or, worse, change behaviour. I need to check the ModuleMethod constructors before going ahead. If there is a single (ModuleBody, int, Object, int) form, removing (Object) null is fine. The frame cast deserves the same check: if frame's static type is not a ModuleBody subtype, the cast is doing work and must stay.

Nothing else should need to change. The selectors 2 through 32 (6 is skipped, and I leave that alone), the names and the arity constants all stay as they are. nullThunk still gets its "source-location" property before being stored in nullValueThunk. The static thunk fields are still assigned only in this constructor, so code that reads them during run(CallContext) still sees them set once an instance exists. Nothing else in the file needs touching.

For verification, a clean compile is the main signal, since an ambiguity would show up as a compile error. A test should also pin down the observable results: after constructing the form, each ModuleMethod field is non-null and carries the expected selector and arity. That covers the 8193 range on lookup$Mnin$Mnform$Mnenvironment and the zero-argument thunks. nullValueThunk should have a null name and the source-location property. The static thunks used by addToComponents and Promise should be populated, and event dispatch through dispatchEvent should still reach the same handlers.